The comment above the UniversalPortalTileEntity registration says the id differs from the class name "on purpose-free grounds". That phrase reads as garbled and confuses readers. Reword it into a clear note: the id differs from the class name and must stay unchanged so saved portals keep loading.

In CommonProxy, UniversalPortalTileEntity is registered under the id Reference.RESOURCE_PREFIX + "CommandPortalTileEntity". This differs from the class name, unlike the neighbouring registrations for ModelBlockTileEntity ("ModelMetaBlockTileEntity" aside), PortalTileEntity and AnimatedBlockTileEntity. The comment above it explains that, but it wraps over two lines and uses "on purpose-free grounds". That wording is unclear and hints at some reason without giving one. What matters to a maintainer is the warning: the id must not change, because saved worlds probably look up tile entities by this string, and renaming it would likely break loading of existing portals.

I am only tightening the comment into one line that keeps the warning. The registration call, the id string and the order of the other registrations stay the same, so behaviour does not change. Nothing else needs editing and there is nothing for a test to check.